OrderDetailAdapter is typed against a nested UserOrderAftersaleUIDetailV1.Data class instead of UserOrderAftersaleUIDetailV1 itself. The after-sale detail model is now meant to be the top-level UserOrderAftersaleUIDetailV1 type, with no nested Data wrapper. The adapter, its fromJson result and its toJson parameter should all work with that type, so that callers pass and receive the model directly. The JSON contract must stay exactly as it is: the same keys, required-field checks and field order.

Today OrderDetailAdapter implements Adapter<UserOrderAftersaleUIDetailV1.Data>. fromJson reads aftersaleInfo, id, operatingButton, products, progress and promptInfo. It throws through throwMissingField for required ones such as products, progress and promptInfo, and then builds UserOrderAftersaleUIDetailV1.Data positionally. toJson writes the same fields starting with "aftersaleInfo". The only problem is the type. The model is being reshaped into the top-level UserOrderAftersaleUIDetailV1, so references to the nested .Data no longer fit.

I am retargeting the type parameter, the fromJson return type, the constructor call and the toJson value parameter to UserOrderAftersaleUIDetailV1, and I am updating the KDoc to match. I could add a typealias from .Data to keep old callers compiling, but that keeps two names for one shape. The related work elsewhere is plainly renaming things outright rather than aliasing them: OptionsAdapter becomes IdRangeAdapter6, and a query now calls MealPlanPaymentMethodsAdapter.instance.obj(). The constructor call is positional, so UserOrderAftersaleUIDetailV1 probably needs the same parameter order (aftersaleInfo, id, operatingButton, products, progress, promptInfo). I need to check that before relying on it. The index comments tied to FIELD_NAMES stay valid because no names move.

I still need to find every reference to UserOrderAftersaleUIDetailV1.Data in the project, probably the owning query's adapter() and any parent adapter that delegates to OrderDetailAdapter, and update them. A round-trip test should parse a sample detail object, serialize it back, and confirm the result is equal. It should also confirm that a payload missing promptInfo still fails through throwMissingField.